Across the app's adapters and activities, every view lookup still casts the result of findViewById to its concrete type, for example (TextView) or (CheckBox), even though findViewById is generic and infers the type from the assignment. Lint and the IDE flag each one as a redundant cast, which adds noise to reviews and hides warnings that matter. Please remove these redundant casts throughout the code base, starting with the event list adapter, so that view binding reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the event list adapter, each view lookup except divider and divider2 currently casts the result of findViewById to a concrete type. This covers the options popup built from layout_menu_my_routes, the tracking choice dialog with its RadioGroup, the repeat-alarm dialog with its RecyclerView, TimePickers and CheckBox, the reminder settings dialog with its TextViews, CheckBoxes and NumberPicker, and the view holder, which binds row views for the LIST_ITEM type and otherwise the NativeAdView. The casts are left over from before findViewById became a generic method that returns T extends View. The toolchain now infers the type from the target variable or field, so every cast is redundant and lint reports each one.

I am going to drop the casts and keep everything else as it is: the same ids, the same variables, the same final modifiers. I am not moving to view binding or data binding. That would be a much bigger change, it would touch layouts and build configuration, and the code does not invite it. The lookups that already return plain View, such as divider and divider2, have no cast and need nothing. The same mechanical cleanup applies to the tube times adapter, the bus stop activity (including the Dialog.findViewById calls, which are generic too), the status update adapter and the second my-routes adapter. Other files probably need the same sweep, and a search for the "(X) something.findViewById" pattern will find them.

Edge cases are few, but real. Inference only works when there is a typed target. If a call is chained directly, for example ((TextView) v.findViewById(...)).setText(...), removing the cast would infer View and fail to compile. So I only touch assignments to declared locals or fields, where the declared type gives the target. At runtime the behaviour is the same as before: the cast now happens at the assignment site that the compiler generates. A mismatched layout type still throws ClassCastException, just as the explicit cast did.

One thing deserves a check first: whether the minimum compile SDK and the support or AndroidX versions in use actually have the generic signatures on every receiver type involved, meaning View, Activity and Dialog. The existing uncast lookups of likeIcon and arrowIcon in the status update adapter already compile, which strongly suggests View does. For Activity and Dialog I still need to confirm that the compile SDK is 26 or later.

The null-handling assumptions stay as they were. The view holder only binds list views for LIST_ITEM and the ad view otherwise, and onBindViewHolder relies on that split. Nothing about it moves.

For testing there is no new logic to pin down. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run would cover the surfaces touched:
- opening the options popup on an event row
- showing the reminder and repeat-alarm dialogs
- binding both list and ad rows

That confirms no layout/type mismatch surfaces as a ClassCastException at the new implicit cast points. Any existing instrumentation tests that inflate these adapters should continue to pass unchanged.